In HostInterceptor, the value read from the domain header is held in a local with the vague name `str`. That makes the routing logic that picks the base URL harder to read and review. Give it a descriptive name, with no change in which URL gets chosen.

HostInterceptor reads the list of values for ApiConfig.DOMAIN_HEADER and strips that header from the outgoing builder. It takes only the first value and compares it against MAIN_KEY, SHOP_KEY, USER_KEY and EXAM_KEY to choose which base URL to parse into httpUrl. The EXAM branch formats EXAM_URL with the stored appType, which defaults to "charterwest". The first value sits in a local called `str`, so anyone reading the chain of comparisons has to trace back to see that it is the domain key. Renaming it to `domainKey` makes each branch say what it tests.

This is purely a local rename, applied to the declaration and to every comparison that uses the variable. No other file references a local variable, so nothing else needs to change. The null-safe ordering stays the same, with each constant's equals called on the key, and so does the branch order. Behaviour is unchanged. Any existing test of key-to-URL routing should pass as is, and I don't need a new test for this.